When an avatar is saved and reloaded, its body measurements come back incomplete. The stored record keeps only the named measurements, tall through head height. The indexed body-size values and the body's fixed size are lost, so every reload resets them to defaults. All of them should survive a save and load unchanged.

The avatar's face, skin-colour and body fields should also get clearer names. This must not change the stored column names, and rows already on devices must still load.

Today the avatar store writes each avatar into a row. The body goes into the body_data column as a JSON object, built by bodyToJson from fourteen values: tall, upper, lower, shoulder, bust, cup, waist, hip, armLength, armThick, thighLength, thighThick, calfLength and headHeight. jsonToBody reads those same fourteen keys back, in the order of BODY_KEYS, and assigns them by index. BodySizeData also has bodySize0 through bodySize12 and bodySize14, and it is gaining a fixedSize field. None of those reach the JSON, so after a reload they are zero, whatever the user or AvatarHelper.createBodySizeData set before saving.

That gap is the cause. The key array and the value arrays were written by hand for the first fourteen fields and never grew when the class did. I want the key list and the value order kept close together so they cannot drift again. So I am pulling value extraction into one helper that returns the floats in exactly the BODY_KEYS order. The extra keys are bodySize0 through bodySize12, then bodySize14, then fixedSize, which makes 29 entries. There is no bodySize13 in the class, so the key list must skip it as well, or every later index shifts by one.

I considered reflection over the fields of BodySizeData, or a JSON library mapping, to avoid the list entirely. Reflection depends on field order and on whatever future fields appear, and it would quietly change the stored format. A separate column per value would need a schema migration. Keeping one JSON blob with explicit keys needs no migration and leaves the column names alone. The assignment side in jsonToBody stays explicit by index. It is long, but easy to check against BODY_KEYS.

Old rows only carry the fourteen original keys. The reader already uses optDouble with a default of 0 for each key. So old JSON loads with the new fields at 0, which matches what users get today, and no crash or exception path is added. A null text still returns null, and a null body still writes null. A malformed string is logged and returns a BodySizeData with zeros for any fields not reached, as before.

Alongside this, the avatar item fields are renamed: customFace becomes useCustomFace, autoNormalizedColor becomes skinTone, and bodyData becomes bodySize. The write and read paths here have to follow the rename. The stored keys custom_face, auto_color and body_data deliberately stay the same, so existing databases still map. The other users of these fields have to move too: the default-avatar creation in FittingModeUtils, MediaDataRepository and AvatarProfileTest. I should search the project for remaining references to the old names. The profile object in FittingModeUtils still uses customFace and autoNormalizedColor on its own side, and that is fine.

A test should save an avatar with distinct non-zero values in every body field, including bodySize14 and fixedSize, then reload it and compare all 29. Distinct values catch an off-by-one in the key order, especially around the missing index 13. A second test should feed jsonToBody, through a stored row, a JSON string holding only the original fourteen keys. It should check that those keys load correctly and that the new fields come back as 0. The existing profile test, which checks tall, waist and the custom-face flag, should keep passing under the new names.